Every `findViewById` call in the app, its test class and the launcher helper is wrapped in an explicit cast to `TextView`, `ListView`, `SeekBar` and similar types. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Cleaner view lookups are wanted, with no change in behaviour.

Today each lookup in `QuranReaderTest` casts the result of `reader.findViewById`: `tvSurah` to `TextView`, the lists in `pick` and `row` to `ListView`, and the font bar in `seekBarSetsFontSize` to `SeekBar`. The activity, `TypeAdapter` and `Launch` use the same pattern. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. I drop it wherever the result goes straight into a typed variable or field. In `Launch` I keep the casts where the call sits inside an expression like `((TextView) ...).getText()`, because there is no target type to infer from and removing the cast would not compile.

The runtime behaviour is the same: a wrong type still fails with a `ClassCastException` at the assignment. One case needs a quick check. The layout's `seekFont` is read as a `ComboSeekBar` in the activity and as a plain `SeekBar` in the test. Both work only if `ComboSeekBar` is a `SeekBar`, probably true given the casts that already exist. No new test is needed. The existing Robolectric tests covering surah text, list clicks and the font-size seek bar should keep passing unchanged, and they confirm the lookups still resolve.